When a model schema document puts a derivedType, compositeType or relationType element first inside its types section, unmarshalling into ModelSchemaTypeImpl fails or drops the types. Only the element kinds the parser already handles can start that section today. Any of these three type definitions should be able to come first, and the types section should be bound correctly whichever kind leads.

In the enter-element handler of ModelSchemaTypeImpl, the state before case 14 spawns a TypesTypeImpl child, stored in _Types at state 17, only when the incoming element in the modelschema namespace matches the names it already checks. If the first child of the types content is derivedType, compositeType or relationType, none of those checks match, the code falls through to break, and the element is probably reported as unexpected. The cause is that the list of elements that can open TypesTypeImpl is incomplete.

I'll follow the existing pattern and add three more checks, each spawning TypesTypeImpl the same way with the same interned-string == comparisons. A single combined check would be shorter, but keeping one check per element matches the rest of the handler. The parent change alone is not enough. TypesTypeImpl's own state 0 also has to accept these three elements, push their attributes, and move to the states that handle each one (goto8 for compositeType, goto6 for derivedType, goto4 for relationType). Otherwise the spawned child would reject the very element it was created for. A test should unmarshal a document whose types content begins with each of the three kinds in turn, and check that _Types is filled in and the nested type is read.